A border set on NEView does not come out correctly: the border is painted after the component with the same Graphics, so anything paintComponent changes or disposes on it breaks the border. A bordered view should paint its border properly, and a test should cover that.

Right now NEView.paintComponent casts the incoming Graphics straight to Graphics2D and works on it directly. Swing then paints the border and children with that same object once paintComponent returns. The new comment in paintComponent says the Graphics is disposed further down, so the border is being painted with a Graphics we have already disposed, and probably with whatever color or stroke we left on it too. Restoring each piece of state by hand would be fragile. Calling g.create() gives a private copy that we can change and dispose freely while the caller's g stays untouched.

For the test, I extend the existing segmentation-details case in NEViewTest, which already sets an outer boundary color and a face rectangle width, by giving the view a green line border from BorderFactory. At 80 by 60 the bottom-right pixel (79, 59) belongs to the border and should read 0x00FF00. The existing pixel checks stay as they are, so the view's own drawing still comes out correctly.